The schedule screen no longer builds against the shared code it depends on. Deep-link matching, the schedule period's week value, the error layout's views, the activity and daily-schedule models, live-class statuses and the community-run loader have all been reshaped elsewhere. The old utility object the screen leaned on is also gone. The screen needs to follow those shapes again while behaving exactly as before: the same deep-link decision, the same extras to the shopping list and seven-day plan, the same live-class labels, the same help-popup rule and the same retry flow.

The fragment currently decides whether a redirect URL is a deep link by comparing the URL's first path segment with the key of each DeepLinkPath value. It puts SchedulePeriod's value into the WEEK_TYPE extra for both the shopping list and the seven-day plan. It wires the error layout through tvError and btnRetry, and it observes foodLockerItem with AppUtils.defaultInstance. It also treats isEmptyDailySchedule, isComplete and isCommunityRun as methods or properties in the old way and calls communityRunRepository.run. None of these match the shared code any more. The view model now imports RunDetailViewModel in place of CommunityRunRepository and DateUtils in place of AppUtils, so the fragment has to follow. The other signatures I need to check directly in their classes.

The plan is to move each call to its new name and keep the meaning. Deep-link matching goes through DeepLinkType and its path. The rule stays the same: an empty path gives null, null matches no path, and such a URL still opens outside the app. WEEK_TYPE takes the period's offset. I should confirm that offset carries the same number the receiving screens read, because a silent change in meaning there would send the wrong week. The error views become label and actionButton. That fits how ChallengeWebViewFragment now uses actionButton on its shared layout. The retry handler keeps its body: it clears isLoading, shows the progress bar and calls loadSchedule.

For foodLockerItem I could look for a replacement no-op observer in some other utility, but an empty lambda says the same thing plainly. The subscription only exists to keep the LiveData active, so it needs no shared helper. I use the fragment's context for the Fitness history client in place of application. I still need to check how context behaves when this callback runs after the fragment detaches, because it may be null at that point.

The live-class label needs care. StreamStatus no longer has FINISHED, and REPLAY seems to take its place. I keep the existing class_status_finished string for REPLAY so the user sees no change. The null and UPCOMING branches stay as they are. isLiveOnSocial looks nullable now, so I compare it with true. A null then means no AEDT or AEST suffix, which matches how false behaved before.

ActivityWithDate is now called with positional arguments, probably because its parameter names no longer work as named arguments from Kotlin. That makes the order fragile. The order has to stay activity, date, the VIP flag, the run-count text, the time label, then the help-popup flag. Swapping the two booleans would still compile and would quietly show pro badges or the help popup wrongly. The help-popup condition keeps the WATCHED_WORKOUTS_COUNT bound of under 10, the HAS_COMPLETED_A_WORKOUT check and the excluded programs. Only isComplete() changes form.

Tests should pin down several things. A URL with an empty path is not a deep link, and one whose first segment matches a type path is. WEEK_TYPE carries the offset. A REPLAY class shows the finished string. A live-on-social class with a null flag gets no timezone suffix. The ActivityWithDate fields land in the right slots, and most of all the two booleans. Each community run in the list triggers loadRun with the activity id as a string.